The bind-confirmation screen's layout now contains a confirmation image, a resend text and a user-name text, identified as confirmIv, resendTv and userNameTv. Its view binding does not expose them. Code that drives this screen therefore cannot reach those views through the binding. It would have to look them up by hand, or it cannot use them at all. The binding should give typed, non-null access to these three views alongside the existing ones. It should also fail loudly when the layout lacks any of them, as it already does for the current views.

Today ActivityModifyBindconfirmBinding holds rootView, codeEt, ivClear, sendTv, submitTv, topLabelTv and tvAccount. It builds them in bind() inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out on null. After the block, the resource name of the failing id is turned into an error. The constructor takes exactly those seven views, so the screen has no binding access to confirmIv, resendTv or userNameTv.

I'm following the pattern already used in this class. I add three @NonNull public final fields, an ImageView confirmIv and TextViews resendTv and userNameTv, with matching constructor parameters and assignments. In bind() I add three lookups after the existing ones, each setting id first so a missing view is reported by name. The return call then passes the new views. I'm treating them as required, not nullable. That matches the existing comment that every listed view is required, and the other bindings updated alongside this one do the same. A nullable field would be the way to go if some layout variant lacked these ids, which I should confirm.

The ordering matters. Because the new lookups come last, an error for an older missing view still names that view first. The views must exist in the layout with those ids and types, or bind() throws. The root must still be a LinearLayout. The constructor is private, so only bind() calls it. Callers such as the activity probably need updating to use the new fields. A test should inflate the layout and check that the three fields are the right, non-null views. It should also check that a layout missing userNameTv produces the missing-view error naming that id.